In the roster contact list, a status line that was styled for a blocked contact carries over to other contacts. The light gray color used for the "contact blocked" message stays on a recycled row, so an ordinary contact's status can show in gray. Also, a blocked contact's row may not show the blocked message at all, because the status view is hidden by default. Every blocked contact should visibly show the blocked message, and every other row should keep the status text color defined in the layout.

When a row is bound, the status view is set to GONE, and then applyBlockedState recolors it to color_light_gray and sets the "contact blocked" text if the buddy is blocked or has blocked me. It never makes the view visible, so unless some later code shows it, the blocked message is probably never seen. Because RecyclerView reuses holders and nothing restores the text color, a holder that once showed a blocked contact keeps the gray color when it is bound to a normal contact.

To fix the recycling, I want to restore the original color on every bind. I could hardcode a color resource, but that would have to be kept in sync with the XML and would lose any state-dependent colors. Instead, I capture statusView.getTextColors() as a ColorStateList once, in the RosterViewHolder constructor, before anything has changed it. Then I reapply it right after hiding the status view during binding. For blocked contacts, applyBlockedState sets the view to VISIBLE next to the color and text changes, so the message actually appears.

I should still check whether the other code paths that show a status for unblocked contacts set their own visibility and color. Those paths now start from the restored default. A test should bind a blocked roster entry to a holder, then bind an unblocked one to the same holder. It should assert that the second row has the original text colors, and that the first row showed the status view as visible with the blocked text.